The payment flow in the order summary screen is hard to follow because many parameter names say the wrong thing. The value sent as the server's package id arrives in parameters called `user_id` or `promo_code`. The Razorpay customer id arrives as `user_d`. The integer handed to the result callbacks is called a status code, but it is really the request code that says which call finished. It is easy to confuse that with the HTTP response code. Please make the names match what the values are, without changing any behaviour or what is sent to the server.

In the activity, `getOrderId`, `getOrderIdRecurring` and `getfullPromoOrderId` take a second argument called `user_id` and put it straight into the `package_id` field. `setPaymentSuccess` and `generatePaymentToken` take a third argument called `promo_code` and also put it into `package_id`. The real promo code sent in those requests comes from the `applied_code` field. So a reader sees two things called promo code in the same method and only one of them is. `startPayment` takes `user_d` and uses it only as Razorpay's `customer_id` when `is_recurring` is "1". All of these names are misleading, and nothing in the bodies depends on them.

The callback side has the same problem. `OnSuccess_result` declares `onSuccess` and `onFailure` with `status_code` and `onServerError` with `statusCode`. `AllAsysnktask` stores the value in a field called `code`. It passes the value through unchanged, while the actual HTTP status lives separately in `responseCode`. The activity's `onSuccess` compares it against `MyConstats.GetFullPromo`, `GetPaymentOrderId`, `GeneratePaymentToken` and similar constants. That makes it plainly a request identifier chosen by the caller. Calling it a status code invites someone to compare it against 200.

I will rename, not restructure. The callback parameter becomes `request_code` in the interface, all three activity overrides, and the test's anonymous listener. The task field and constructor parameter become `requestCode`. The package parameters become `pack_id` and the customer parameter becomes `customer_id`. I considered replacing the int dispatch with separate listeners or an enum. That would touch every caller of `AllAsysnktask` and change behaviour risk for no gain here. Java ignores parameter names when matching overrides, so the interface and the implementations can be renamed together without breaking binary or source compatibility elsewhere.

There are a few things to watch. Every JSON key stays exactly as it is: `package_id`, `promo_code`, `customer_id`, `amount`, `board_id` and the rest. Only local names change, so the server sees identical payloads. Argument order at call sites does not change; `setPaymentSuccess(order_id_1, transaction_id, package_id)` in the token branch keeps working. Inside `onSuccess`, every `if` branch has to switch to `request_code`. If I miss one, the build fails instead of misbehaving, which is reassuring. I still need to check whether the activity has fields named `customer_id` or `pack_id`. If it does, the new parameters would shadow them inside those methods. That is harmless as long as the bodies only mean the parameter, but I should confirm no body relied on reaching a field of that name.

Other implementers of `OnSuccess_result` elsewhere in the project probably still use the old names. They keep compiling, but for consistency they are worth a later pass. The test file's listener is the one I will update now so it reads the same as the interface.

For testing, the behaviour that matters is that the request code given to the `AllAsysnktask` constructor comes back unchanged to the callback. The callback chosen must follow `responseCode`: `onSuccess` for 200 up to but not including 300, `onServerError` for any other positive code, and `onFailure` otherwise. The existing test builds a task with request code 1 and records calls like "success 1". It should keep passing as is, and it pins down that the value is the request code rather than the HTTP status. A useful extra assertion is that the order-id and payment-success requests still send the package id under `package_id`, and the applied code under `promo_code`. That confirms the renames did not swap any values.